The generated Dagger component for the Dicom RIB is hard to read and maintain. It calls helpers with unclear names for builder requirement checks, null checks on values from the parent, caching of scoped bindings and wrapping of bound instances. It also casts the interactor's presenter to an equally unclear type. Nobody can tell from the code what each call guarantees. The component should use Dagger's own runtime helpers and the RIB library's empty presenter type under their real names. Its behaviour should stay exactly as it is, and it should match the sibling Survey, TlmRecordContent and VisioConference components.

Today the Dicom component hides what it does behind helper names I cannot read. The builder's build() calls v5.a_2.g three times, each with a class first and the builder field second. The fields of ComponentImpl and the two nested providers are typed as d_2. In initialize, a8.a_2.a wraps the presenter, router and listener factories, and c_2.a wraps componentImpl and the interactor. Every value fetched from the parent component is passed through v5.a_2.l before it is used. The injected presenter is cast to h_2. From the usage alone, g looks like a builder requirement check, l a null check on a component-provided value, a8.a_2.a a memoizing wrapper and c_2.a an instance factory. I can only infer this, and that inference is the problem.

What I want is for the file to say what it means. Dagger's runtime already names these operations. Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent cover the two checks. DoubleCheck.provider covers scoped caching and InstanceFactory.create covers bound instances. dagger.internal.Provider is the field and nested-class type, and EmptyPresenter is the presenter. The sibling components get the same treatment, so the builders read alike. The factory create() methods probably already return dagger.internal.Provider, which makes it the natural field type. I am not switching to javax.inject.Provider or adding generic parameters. Either would be a wider change than a rename and could clash with what the factories return. That needs a look before anyone tries it.

The one trap is argument order. The current g takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. A literal rename would not compile, so each call has to be swapped as well as renamed. The l calls keep their single argument. I am also keeping the order of initialize as it is. The comment there is right that the router and listener factories capture the other providers by value. So the screen stack, component, parent view and interactor providers must all be assigned before the router and listener lines. The trailing 0 passed to the ComponentImpl constructor stays, along with its comment.

The nested ParentViewProvider and ScreenStackProvider only change the interface they implement and the name of their null check. They still hold just the parent component and ask it again on every get(), with the null check after each fetch. screenStack() and rootInteraction() on the component keep that same fetch-then-check shape. The listener accessor still casts the DoubleCheck result to DicomSeriesListInteractor.DicomSeriesListListener.

Outside this file, DicomInteractor's injectedPresenter field must be assignable from EmptyPresenter. If its declared type is still the old unclear one, the cast breaks, so I need to check it. The same goes for the other interactors touched alongside, and for any other component that still imports a8, v5 or h_2. I also need to confirm that dagger.internal.Provider, DoubleCheck and InstanceFactory exist in the Dagger version the project depends on.

A test should pin down the behaviour the renames must keep. build() should fail when interactor, input or parentComponent is unset, and the failure should probably name the missing class. That also guards against the swapped argument order. The presenter, router and listener providers should return the same instance on repeated get() calls. screenStack() and the parent view provider should query the parent on every call. A parent returning null for screenStack, parentView or rootInteraction should throw rather than pass the null along. Injecting a DicomInteractor should set its presenter, root interaction and input.